The accessors that text stickers use for their font are badly named. The selected font's index is read and written through `getLayer`/`setLayer`, the font name comes back from `getLabel`, and the gradient comes from `getShape`. Anyone reading the text-editing code in the editor activity would think it is dealing with layers, labels and shapes. Callers should read and set the font index, font name and gradient under names that say what they are. Behaviour must stay exactly the same.

In the editor activity, the text-edit dialog is prefilled from an existing TextSticker by calling `getLayer()` for `fontIndex` and `getLabel()` for `selectedFontName`. When the user confirms, the dialog calls `setLayer(fontIndex)` on either the new sticker or the edited one. The font picker also calls `selectedSticker.setLayer(index)` before `setFontFace(label)`. In TransformableView, these methods store and return `state.textAlign` and `state.fontPath`, which are the font index and font path, so the names give no hint of that. I am renaming them on the base class to `setFontIndex`/`getFontIndex`/`getFontName`, and `getShape` to `getGradient`. The fields stay as they are for now. Renaming `state.textAlign` is tempting, but the state is Serializable, so I'm leaving the fields alone.

The order of calls matters. `setFontFace` calls `AppUtils.getFont(fontName, getFontIndex(), context)`, so the index has to be set before the face. That holds in both dialog branches and in the font picker. TextSticker's clone and draw paths switch to the new names, and the existing robolectric tests (TextItemsTest) switch too. They should still confirm that, after a font is chosen from assets, the index matches the asset position and the font name matches the file. They should also confirm that the gradient colours survive editing. Any other caller of the old names still needs a grep so nothing is left uncompiled.